The silent publishing runner can only publish a whole configuration to an output folder. I also need the HTML page of a single element, such as a view of the configuration, returned as text for a site that is published somewhere else. The page's links must point under that site's address, not be relative. Without this, a page taken out of a local publish has broken links when it is embedded in the other site.

Today the runner registered as "silentPublishRunner" opens the library and publishes the configuration to the output folder. It uses the options saved in the configuration, with client-side search on. Every generated page links to the others relatively, which works inside that folder but not once a single page is served from a different address. What's missing is a way to ask for one element's page as a string, given the element, the configuration, a progress monitor and a context root. All links in that page must be rewritten to sit under the root. I'd rather build this on the same page generation the publish already uses than write a separate renderer, so the element's page looks like it does in a full publish. The link rewriting should probably happen on the generated HTML, after the layout step produces its relative hrefs.

Relative links starting with "./" or "../" are the cases I have to turn into absolute ones. The join with the root must yield exactly one slash, whether or not the caller's root ends in one. The test uses the first process view of the fixture's configuration with the root "http://process.example/guidance". It checks three things: the task name "Do Review" appears in the page, at least one href starts with the root followed by a slash, and no href still starts with ".". The class comment should also mention this second use of the runner.